The DemonSession class (and its neighbours in the session and application bookkeeping) uses throwaway local names like use1 and use2 for the boxed user ID and user name. Anyone reading master, addUser or removeUser has to trace each one to work out what it holds. The names should say what the values are, so the user-tracking code is easier to read and maintain, with behaviour unchanged.

In master, addUser and removeUser, use1 is always new Integer(uid). It is used for UIDVector.indexOf lookups, for appending to UIDVector in addUser, and for assigning masterUID. In addUser, use2 is a copy of name that gets appended to NameVector. I'll rename them to uidObject and userName. This is a pure rename: no logic, condition or vector operation changes. The master path still copies name and removes the matching UIDVector and NameVector entries at pos, and removeUser still resets both vectors when uid equals masterUID. I'm not going further, for example by dropping the boxing or the new String copy, because that would turn a readability cleanup into a behaviour question.

The same pattern exists elsewhere. In Applications.addApplication, app2 and app3 become sess and user. Its removal path builds a redundant Integer copy y of z only to search SIDVector, and z works directly because indexOf compares with equals. ComSessionTable keeps an unused toberemoved local that can go. Existing behaviour tests should pass unchanged: adding users, promoting a master, and removing both master and ordinary users.